The download bar builder no longer fits the rest of the ad SDK. It still uses the old standalone click analytics class, the old webview dismiss callback, and the error-reporter and URL helpers from the `adsupport` package. Those have moved or been renamed, so the builder is out of step with the other UI code and probably no longer builds.

Download-bar click logging should go through the same analytics entry point the SDK already uses for player events. Every download state (start, pause, resume, install, open) should keep reporting exactly as it does today.

Here is how the builder works today. It parses the element's `link_instructions`, reads `download_url` and cleans it with `UrlUtils.processUrl(downloadUrl, "", "")`. It then reads the package and app names. On a click it looks at `mAppInfo`'s status and logs through `KitAnalytics.logAdClick`. The event ids are "14001" for a start (or "14003" when the status is 4, where `AdErrorReporter.INSTANCE.report` is skipped), "14002" for case 3, "14004" for case 6 and "14005" for case 7. The click type is "1" on the first click and "10" after that, controlled by `mFirstClick`. A separate path before the status switch logs with the position id as its first argument. The dialog path hands over an anonymous `WebviewDismissCallback` whose `onDismiss` does the follow-up work.

The problem is that these helpers sit in places the SDK is moving away from. Player events already go through `KitDataManager.Analytics.logPlayerClick`, but ad clicks have no home there yet. So I'll add `logAdClick` next to it with the same parameter order the builder already uses: event id, click type, an int jump type, `AdDataBean`, `KitRequest`, a params map, the DSP name and `SyncLoadParams`. With the signature unchanged, each call site only needs its receiver swapped. The arguments stay exactly as they are, so the reported data does not move.

One alternative is to keep `KitAnalytics` as a thin forwarder so nothing here has to change. I'd rather not leave two entry points for the same event, because the next caller would have to guess which one is meant. The same reasoning applies to the error reporter, the URL helper and the dismiss callback. I'll import them from their current packages, `report`, `urlutil` and `callback`, instead of keeping aliases.

A few behaviours need care. The new `logAdClick` has to tolerate a null params map, a null `AdDataBean` and a null `SyncLoadParams`. For the position id it uses the load params first and falls back to the request, and it writes `event_id`, `click_type`, `jump_type` and `dsp` into the map. The jump type is an int and is stored with `String.valueOf`. The paused case (status 4) must still log "14003" without calling the error reporter. `mFirstClick` must still flip to false after each logged click in the status cases.

Some renames need checking before I trust them. `UrlUtils.formatUrl` must accept the same three strings and return the processed URL the way `processUrl` did. If it encodes or appends differently, downloads would break quietly. `report.AdErrorReporter` needs both `INSTANCE.report(SyncLoadParams, boolean)` and the static `send` that the new analytics method calls. `DialogWebviewDismissCallback` must declare `onDismiss()`, and the download dialog method that receives it must be typed for it. Other classes probably still import `KitAnalytics` or the `adsupport` helpers and will need the same move. I'll search for them rather than assume there are none.

A test should drive the click callback through each status and check the event id that reaches the reporter. That means "14001" normally, "14003" for status 4 with no error report, then "14002", "14004" and "14005". It should also check "1" on the first click and "10" on later ones. It should assert the map keys, including `ad_position_id` falling back to the request when the load params are null, and that a null params map doesn't throw. A smaller check can confirm the download URL comes out of `formatUrl` the same as before for a representative link.